In the city manager screen, tapping a city or removing one sometimes acts on a different city than the row the user touched. This happens when the fragment's list and the list the adapter actually displays differ. Selecting or deleting a row should always act on the city shown in that row.

Right now the item-click handler takes the city from cityList!![pos], and onCityRemove uses cityList?.getOrNull(pos). The position comes from the adapter, though, so it is an index into whatever adapter.data holds. If cityList has been replaced, reordered or updated without the adapter following (or the reverse), the same index points at a different city. The user then opens the wrong cityCode or latitude/longitude, or removes the wrong city. A plain out-of-range index is also possible, and the !! path would throw on it.

The fix is to read from adapter.data in both handlers. That is the only list the position is guaranteed to refer to. I could instead try to keep cityList in sync everywhere it gets assigned, but that is more fragile. For removal I keep getOrNull and the isNullOrEmpty check so that a stale position does nothing. The click path still returns early when cityList is null or empty, and that guard is left alone here. The activity version has the same issue in its click and remove listeners and should switch to adapter.getData() as well. A test should swap adapter data so it differs from cityList, then check that clicking or removing at a position uses that row's cityCode.